Toggling a checklist item in a note currently works by building an update coroutine by hand at each call site in the action dispatcher and launching it on the view model. The caller should instead express the intent, "toggle this item of this note", and leave scheduling to the view model.

In the dispatcher's switch, two branches cast the receiver to NotesViewModel and call launch with a new UpdateNoteCoroutine(index, null, note, viewModel). So each call site knows the coroutine's constructor, including a null argument whose purpose is unclear, and knows that the update is asynchronous. That is the view model's internal detail leaking into a generic function wrapper. I'd rather give NotesViewModel a toggleItem(note, index) method that owns the launch. That beats keeping launch public and only hiding the constructor, because the dispatcher then depends on one intent-level call and the coroutine type can stay private to the notes package.

Both branches change the same way, and the UpdateNoteCoroutine import goes away. The update probably stays asynchronous, so the existing comment still holds. Other places that construct UpdateNoteCoroutine directly still need a look. A test should check that toggleItem with a given note and index produces the same updated note as launching the coroutine did.